On the official brand list screen, refreshing keeps showing whatever brands were loaded before when the first page comes back empty, even though there are now none. Also, once the "empty" placeholder has appeared, it stays up and hides the list even after brands arrive on a later refresh. The screen should show the empty state only while there are no brands, and show the list again when data returns.

Right now the callback from OfficialHttpManager.getShopInfoList only changes listData when the page it gets back is non-empty. A failed (null) page rolls pageIndex back if it is past 1. An empty page on a refresh (pageIndex == 1) leaves the old listData and the adapter as they were, so brands that no longer exist stay on screen. The visibility block only ever sets layout_empty to VISIBLE and recycler_view to GONE. Nothing reverses that, so once the list is empty the placeholder covers any data that loads later.

I'll add a branch for a successful but empty first page: clear listData and pass it to brandListAdapter.setData, so the adapter matches. I'm keeping null out of that branch on purpose. A failed request shouldn't wipe data the user can already see. Empty pages after page 1 still mean "no more" and leave the list untouched. Then I'll make the visibility check two-sided, so a non-empty listData hides layout_empty and shows recycler_view. A test should cover three things: a refresh that returns an empty list clears the list and shows the placeholder; a refresh that fails keeps the old items; and a later refresh with data hides the placeholder again.